When notification history is cleared, whether by the retention period dropping old entries or by setting retention to keep nothing, the database rows go away but the icon and picture files kept for those entries stay under the app's files/icons folder. Over time this leaves orphaned images taking up storage. Clearing or expiring history should also remove the image files that belong to the removed entries.

Today, in HistoryDbRepository, clearHistory only calls historyDb.clearHistory and deleteAll, and deleteBefore just forwards to historyDb.deleteBefore and returns the count. Each NotificationGroup's notification can carry paths in icon, smallImage and largeImage, and nothing touches those files, so they outlive their rows. The fix is to fetch the groups that are about to go, delete their files, then delete the rows. That means getAll before clearing, and a query for the entries before the cutoff (a getBefore on the DAO, which I still need to check or add, using the same epoch-millis bound as deleteBefore). Any of the three paths may be null, so I filter them out with listOfNotNull. File.delete on a file that is already gone just returns false, so I can ignore the result.

In NotificationPipelineTest I want two checks. A dismissed notification should leave exactly one file under files/icons. After setting retention to Nothing and running onConnected, both the history table and that folder should be empty. The existing test where retention drops 31-day-old history should also assert that the icons folder ends up empty.